The file options dialog (multi-select, grid or list view, sort by time, name or size, ascending or descending) still points at the old layout and the old icon set. The rest of the app's file screens have moved to the new layout and icon resources, so this dialog is out of step with them. It should use the current dialog layout and the matching new icons for each entry, so it looks like the other file screens and stops depending on the old assets.

FilesFuncDialog returns R.layout.dialog_files_func from getContentLayout and builds eight FilesFuncData entries. Each entry has an id, a drawable, a label, a type (1 multi select, 2 view mode, 3 sort field, 4 sort order) and a boolean. The drawables are the older icon_*_filter and icon_order_* resources. The layout and icon set have probably been replaced by dialog_file_func and a family of ic_* drawables: ic_select_more, ic_gride_layout, ic_linear_layout, ic_sort_time, ic_sort_name, ic_sort_size, ic_sort_up and ic_sort_down. I'll point the dialog at those. The spelling "gride" looks odd, but I have to match the resource name as it actually exists. I'm not changing the structure: ids, labels, types and booleans stay as they are, so the selection logic and the callback behave the same.

The new layout must still contain a RecyclerView with id rvFuncList, because initView looks it up by that id and a missing view would leave the list empty without any error. I also need to check that every new drawable exists, and that nothing else still references the old layout or icons before I delete them. The build resolving all the R references is the main check. A quick UI test should confirm that the dialog opens, shows all eight entries with icons, and still reports selections through FilesFuncCallback.